After a password reset request succeeds, the confirmation dialog names the email the screen was opened with, not the one the user actually typed. If the user edits the address before submitting, the message names the wrong address. It should name the address the reset was sent to.

Right now `showResetSuccess` dismisses the progress dialog and builds the confirmation message with `String.format(Locale.US, ...)`. It fills in the email from `getIntent().getStringExtra("extra_email")`. That extra is only the prefill value from launch. Once the user changes the field, the message no longer matches the submitted address. If the extra was never passed, it probably shows "null".

I'll read from the `email` field instead, wrapped in `String.valueOf(...)` and trimmed. This tolerates a null `getText()` and drops surrounding whitespace. Whether the submit path trims the same way still needs a look, so the displayed address should match what was sent. I'll update the comment so it no longer says the value comes from the launch extra. Nothing else needs to change.

A test should launch with one extra and type a different address, then check the dialog shows the typed, trimmed value. A second test should launch with no extra and check the dialog still shows the typed address.